The search filter callback and the code around it use an unclear live-data type name and single-letter method calls, so it is hard to tell whether the selected filters are set right away or posted for later. I want readable names with behaviour left exactly as it is.

Right now the search branch of CallbackDispatcher reads the view model's selectedFilters into a G_2 local. It then calls k(activeOptions), where activeOptions is either the active chip options or null when there is no chip or the chip has no options. Elsewhere in the codebase, i appears where a value is posted, d where it is read and j where an observer is removed. So k here is probably the immediate set. I want to rename the type to MutableLiveData across the codebase and map each call to its real method. Here that means setValue, not postValue. Switching to postValue would defer delivery and could reorder things against the chip handling that follows.

The null case stays null, and setValue accepts it, so observers still get null rather than an empty list. The other users of the type need their imports, fields, locals and casts updated too, along with the i, d and j calls.

A test should check that picking a chip updates selectedFilters at once with the active options, and that it sets null when the page has no chip filter or the chip has no options.